Two problems appear when clients use the engine. When two sessions read date columns at the same time, the formatted dates sometimes come back mixed up or wrong. When a QUERYX or QUERYN statement fails, its handle stays open, so the next good query gets a different handle number and handles leak. Some errors are also reported under the wrong command: FETCH, EXEC and a bad CLOSE parameter. Each session should get correct dates under concurrency, failed queries should release their handle, and errors should name the command that failed.

The session formats dates through two `SimpleDateFormat` fields, `fmtDateTime` and `fmtDateOnly`. Both are static, and the comment says they are used only inside the synchronized execute path. That lock probably covers one session, not all of them. `SimpleDateFormat` keeps mutable state, so two sessions formatting at once can corrupt each other's output. I could put a global lock around formatting, but that would serialise every session. A `ThreadLocal` would also work, but each session already runs under its own lock, so per-instance fields are enough. I'll make them non-static and update the comment to match.

In `tryQueryX` and `tryQueryN`, `handleConnect` allocates a handle. If `handleExecute` fails, or `handleResult` returns a negative count, the method returns without releasing it. Each of those failure paths needs to call `handleClose(h)` before returning, so the handle table is back where it started. Separately, `tryQueryFetch` and `tryExec` call `checkSession(DISCONNECT)`, and the bad-parameter branch of `tryQueryClose` calls `setError(CONNECT, ...)`. These should use FETCH, EXEC and CLOSE, so the error belongs to the command the client actually sent.

For tests, I'll send a query against a missing table before the normal QUERYX and QUERYN checks. Each must return a reply starting with "ERROR ", and the next successful query must still get handle "00", which shows nothing leaked. For the race, two logged-in clients repeatedly EXEC a select of 100 copies of the `den` column. One reads a date-only row and the other a date-time row, 300 times each, and every reply must be exactly the expected row. The second client runs in a `FutureTask` on its own thread. Wide rows and many repeats make any interleaving very likely to show up as a mismatch.